Two click-listener lambdas in DialogHelper use leftover parameter names, `v2` and `view1`, which read like fallout from past nesting. They should use the plain name the rest of the code expects, so readers don't go looking for an outer `v` or `view` that isn't there.

In the list-style dialog, each button cell's root gets a click lambda whose parameter is named `v2`. It dismisses the dialog and then passes `item.getValue()` to `onObjectResult`. In the account dialog, `addAccountButton` gets a lambda with a parameter named `view1`. It calls `onItemSelected(null, null)` and then dismisses. Neither lambda uses its parameter at all. The odd names suggest a clash with an enclosing variable, and I want that impression gone. I'll rename both to `v`, the short name for an unused click view.

The one thing to check is that no enclosing local or parameter named `v` is in scope at either spot. Java forbids a lambda parameter from shadowing a local, so if one exists the code won't compile and I'll have to pick another name. The bodies stay as they are, including the dismiss-then-notify order and its comment. Behaviour doesn't change, so a clean compile is the real test.